Two spots in the clock tests read more awkwardly than they need to. One test builds its list of seen screen states by pushing into a mutable list inside a repeat loop. The sound-dialog helper spells out the fully qualified support-library AlertDialog type in its signature. The tests should say the same things more plainly, with no change in behaviour, so they are easier to read and maintain.

In the sets test, `seen` starts as a mutable list holding the first `c.shows()` snapshot. A `repeat(8)` loop then advances one second and appends each new snapshot, and the result is compared against a list of nine expected states. I want the expression to state its shape directly: the initial snapshot followed by eight snapshots, each taken after `seconds(1)`. Writing it as `listOf(c.shows()) + (1..8).map { seconds(1); c.shows() }` keeps the order of calls the same. The initial read happens before any clock advance, because the left operand is evaluated first, and each mapped step advances the clock before reading. So the sequence of snapshots and the nine-element result are unchanged, and the existing assertion still pins this down. No new test is needed.

In `theSoundDialogsShowDarkWordsOnLight`, the local `readable` function names `android.support.v7.app.AlertDialog` in full. I'll add an import for that class and use the short name. I should check that no other `AlertDialog` is imported in the file, since a clash would make the short name ambiguous or point at the wrong class. The assertion on the light theme and on dark text colours stays as it is.